Under Robolectric, no default FirebaseApp exists when tests run the real MelsaraApp. Any test that goes through Firebase-backed code, such as the push-message service, therefore fails. The app should bring up the default Firebase instance itself, so these flows can run in tests and still behave the same on devices.

On a device, the default FirebaseApp comes from FirebaseInitProvider, a content provider declared in the manifest. MelsaraApp.onCreate calls super.onCreate and then sets up ids and other state, but it never touches Firebase. Robolectric creates no content providers, so the default app is missing. A test that builds CNRSFirebaseMessagingService and delivers a RemoteMessage, or that exercises Remote Config, would probably fail once it reaches Firebase. The fix is to call FirebaseApp.initializeApp(this) right after super.onCreate.

The alternative is to initialize Firebase from each test. That is repetitive, and it would not cover everything the real application class starts in onCreate. Calling initializeApp on a device is harmless because a second call returns the existing app. A comment in onCreate should explain why the call is there. A test should pin this down by running a high-priority urgent push under @Config(application = MelsaraApp::class). It should check that ScreenService starts and that the ad keys are preloaded.